TryOutDialogController declares onTokenUpdated and processPendingEvent with the nonstandard Continuation2 type rather than the standard Kotlin coroutine continuation. It should use the same standard Kotlin types as the rest of the codebase, so the overrides match and Kotlin callers can suspend on them.

Today both overrides take a Continuation2<? super Unit>, and onTokenUpdated returns Unit.INSTANCE right away. onTokenUpdated ignores its token, while processPendingEvent reads event from a null TryOutEvent.Show, so it throws a NullPointerException before reaching the coordinator. Other classes are moving to kotlin.coroutines.Continuation in the same sweep: FacebookAuthorizer.awaitResult and every method on QuestionnaireApi. FeatureDialogController is probably moving with them. If this class keeps Continuation2, its @Override methods stop matching the interface and the build breaks. I therefore switch the parameter type to Continuation and import it explicitly, along with kotlin.Unit. I also bring in kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in the file. I keep the parameter name and the method bodies as they are, so behaviour does not change.

Still to check: FeatureDialogController itself, and any remaining implementers or callers that still name Continuation2. A compile of the whole module pins down most of it. A small test should confirm that onTokenUpdated returns Unit.INSTANCE immediately through the new signature and leaves the coordinator untouched.